The Multi Maker feature does not work today. When the app is opened with the elnetia://multi_maker deep link, the screen that builds a multiple from odds filters has to come up with its view model and use case in place. The user sets a total-odds range on the slider, gets a suggested multiple, and can put it on the bet slip. The start component does not yet know about this screen or its view model, so the screen cannot be injected or given its dependencies. It should be wired up the same way as the existing screens, so that users can build multiples.

The start component is the hand-written dependency graph. Its activity component implements one injector interface per screen: LivePageInjector, PreMatchSportInjector, OutrightsInjector, SearchActivityComponent and others. It declares each Hilt-style view model in a keys map, and it builds the view models in a provider map of lambdas. OutrightViewModel, for example, gets an OutrightUseCase over elmeLioRepo(). The new GalvoVioActivity, with its GalvoVioViewModel and GalvoVioUseCase, is not in any of these places. As things stand, the activity cannot be injected, and the factory would not know how to make its view model.

I will follow the existing pattern rather than add a separate module or factory. The activity component also implements GalvoVioInjector and gets an empty inject(GalvoVioActivity) override, just as inject(SearchActivity) is empty. GalvoVioViewModel goes into the keys map with false, like the others. In the provider map, its lambda builds GalvoVioUseCase from elmeLioRepo(). That matches BelvaDorViewModel and the outright use case. The requests and the odds-setting config probably go through that same repository. I still need to check that GalvoVioInjector declares exactly that one inject method. I also need to check that GalvoVioUseCase takes the repository and nothing more, since I am assuming its constructor signature here.

The other pieces ship alongside this: the activity, the title bar view and its binding, and the deep-link routing. The test that should pin this down is MultiMakerTest. It turns on multi_maker_toggle, sets multi_maker_max_req_num to 10 and a total-odds range of min 10 and max 100, and opens elnetia://multi_maker. It then checks that the resumed activity is a GalvoVioActivity. It should go on to move the RangeSeekBar, let the 250 ms debounce settle, and check that the multiple lands on the slip. A missing provider-map entry would most likely fail as soon as the view model is asked for, so this test covers the wiring from start to end.